The billing screen's generated companion class still relies on the project's own view-binding helpers (LifecycleHelper, ViewFinder, ViewChangeListener). The other generated views and fragments are moving to the AndroidAnnotations view API. If this screen is left behind, it keeps a second, parallel notification mechanism alive. Its views could also fail to bind once the listener it registers is no longer the kind the shared notifier calls. The billing activity should register for and receive view-changed callbacks through the same library mechanism as everything else, with binding behaviour unchanged.

Today BillingActivity_ implements ViewFinder and ViewChangeListener. Its constructor creates a LifecycleHelper and stores it in the lifecycleHelper field. In onCreate, both branches swap that helper in with LifecycleHelper.replaceCurrent, run setup and super.onCreate, then restore the previous helper. Separately, the method that calls readArguments registers the activity with LifecycleHelper.registerListener in both of its branches. onViewChanged takes a ViewFinder. So the whole binding flow hangs on the local helper types.

The neighbouring generated classes (the Likert, expandable-card and payment-information views, and the welcome-style fragment) are switching to org.androidannotations.api.view. The rule is one-to-one: LifecycleHelper becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, ViewFinder becomes HasViews, and ViewChangeListener becomes OnViewChangedListener. I follow the same mapping here. It keeps the save-swap-restore pattern intact, and replaceNotifier still hands back the previous notifier to restore. Writing an adapter that bridges the old helper to the library would just keep the duplicate alive. I keep the field name lifecycleHelper, as the other classes do, so nothing else in the class has to move. The type of the local previous in onCreate changes along with it.

The detail to get right is that every call site switches together. That means both branches in onCreate, both registration calls, the field type, the constructor and the onViewChanged signature. A stray old-style registration would attach the activity to a helper that never fires, and its views would silently stay null. I also need to add the three library imports. Whether anything in this class still refers to the old common types needs a look, and so does whether those types can be deleted once every file has moved. A test should check two things. Once content is set, onViewChanged runs with the activity as its HasViews and the bound fields are non-null. After onCreate returns, the previously current notifier is back in place.